The home screen test that completes an anime from its card also checks that Bangumi is updated. It logs in, links the anime to a Bangumi subject, and then waits on the stub server's collection data and on the toast. That ties a home screen UI test to remote sync and timing. The test should cover only the home screen: the card shows 12/12 · Watched, the "updates today" count goes away, the "Completed!" toast appears, and today's stats record one completed anime.

Right now `completingFromTheCardUpdatesListTodayCountStatsAndBangumi` calls `bangumiLogin()` and inserts the anime with `bangumiId = 205`. After the status change it polls `remote205()` for up to 10_000 ms until `ep_status` reaches 12. It then polls `ShadowToast` for up to 10_000 ms until the toast reads "Completed!". The Bangumi check belongs to the sync layer, not the home screen. It makes this test depend on the stub server's nested JSON for user "tester", on a login, and on background timing. The toast only needed polling because it was waiting on that sync flow.

My plan is to narrow the test to local behaviour and rename it `completingFromTheCardUpdatesListTodayCountAndStats`. The anime is inserted with no `bangumiId` and no login. With no linked subject, I expect the toast to be there once the UI has settled, so a plain `assertEquals` on `ShadowToast.getTextOfLatestToast()` should be enough. I still need to check that the completion path shows the toast synchronously when nothing is linked. If it doesn't, the assertion will be flaky. Once the test stops using it, the `remote205()` helper has no callers, so it goes.

`bangumiLogin()` stays for the other tests. I change its expiry argument from `System.currentTimeMillis() + 3_600_000` to `0` so the helper no longer depends on the wall clock. I still need to check how `authManager` reads a zero expiry, probably as no expiry or as a refresh trigger, so the other login-based tests keep behaving the same. The test should still confirm the "1 updates today" count before the change, its removal after it, the "12/12 · Watched" text, and `completedAnime` equal to 1 for `StatsPeriod.DAY`.